The charging pile screen and the charger resources card both fill "%s" placeholders in a detail description, one at a time, with values that each carry their own highlight colour. Each screen repeats the same hand-written splicing logic. I want one shared helper for this so both screens behave the same, earlier colours survive later fills, and future fixes land in one place.

Today, in `ChargingPileFragmentKt`, each non-blank `detailValue` makes the code find the first "%s" in `newText`. If there is one, it wraps the text in a `SpannableStringBuilder` and replaces those two characters with `"%s".replaceColorSpan("%s", listOf(detailValue), it.color)`. Building from the current `CharSequence` keeps the spans added on earlier passes, so every value keeps its own colour. `PEChargerResourcesCard` has a near copy of this, plus a `?: valueText` fallback that the other copy lacks. Blank values leave their placeholder in both. I'll move this into a `CharSequence` extension beside `replaceColorSpan` in the coremodel ext file. It returns the receiver unchanged when there is no "%s", and each call site shrinks to a null-safe call on `newText` or `detail`.

Inside the helper I plan to use the `replaceColorSpan(highLightSegments, colorHex)` overload rather than the placeholder one. I still need to check that it colours a "%s" template the same way the old call did, and that its return type fits the helper's non-null `CharSequence`. The fragment then no longer needs its `SpannableStringBuilder` import. The card file probably has other uses of that class, so I'll check before touching its import. Tests should pin down several cases. Text with no "%s" comes back unchanged. Several placeholders fill left to right. Spans applied earlier remain in place. The new colour span covers exactly the inserted value. A null text stays null at the call sites.